In the my-orders list, a recycled row can still show another order's after-sales status under the "申请售后" button. Text from an order that has an after-sales record carries over into a row for an order that has none. Each row should show only its own order's after-sales state.

In onBindViewHolder, h.actBox is only cleared inside the branch where the order has an after-sales record `a`. That branch then adds a TextView with the approved, rejected or in-review text. The else branch shows h.act with "🛠 申请售后" but never touches actBox. A RecyclerView reuses holders, so a holder that last showed an after-sales status keeps that TextView when it is rebound to an order without one. The row then shows both the stale status and the apply button.

The fix is to clear actBox right before the branch, after the rest of the row is bound. Both paths then start from an empty box, and the `a != null` path adds its text as it does now. I considered clearing it in the else branch as well, but a single unconditional reset is simpler and covers any future branch too. A test should bind a list that mixes orders with and without after-sales records, scroll or rebind so holders are reused, and check that rows without a record have an empty actBox and only the apply button.